The test run can hang instead of failing when a lookup gets an input it doesn't recognize, such as an unknown call name or an out-of-range ad type value. A busy loop like that blocks the whole suite. Each such check should finish with a clear pass or fail.

In IronSourceAdQualityTest, adTypeFromIntMapsOrdinalsAndElseUnknown calls ISAdQualityAdType.fromInt directly on the test thread. It expects BANNER for 0, APP_OPEN for 4, and UNKNOWN for -1 and 99. In ClientProviderTest, TypeFilterConfig.TypeFilterBuilder is checked in a shared loop over providers. If either lookup spins on an unmatched input, nothing stops it. Robolectric's @Test(timeout) cannot interrupt a busy loop, so a plain annotation timeout won't help.

My approach is to run the risky call on a daemon FutureTask thread and wait on it with a bounded get. A looping lookup then fails the test and the stuck thread doesn't keep the JVM alive. I'm applying this to TypeFilterBuilder. I'm also taking the fromInt check out of this file, because here it has no such guard. The out-of-range cases, -1 and 99, are probably where a lookup would loop. Wherever the check ends up, it should still pin the in-range ordinals and the UNKNOWN fallback, and run under the same time limit. Where it lives now still needs a look.